The logout callback on the accounts screen takes parameters whose names don't say what they hold. The integer and the two API responses are named in ways that make the error-toast condition hard to follow. They should be named for what they actually are: the auto-login result, the unregister response and the logout response. Logout behaviour must stay exactly the same.

Today `onLogout` receives `removedIndex`, `accountIndex`, `resultCode`, `cloudResponse` and `hubResponse`. It shows a toast only when the two responses are not both successful with a result, `resultCode` is below zero, and both responses are non-null. It builds the message from both responses' `error` fields. The account is removed locally either way. The problem is readability. "resultCode" doesn't say the value is an auto-login result, and "cloud" and "hub" don't say which request each response came from. Someone reading the condition has to trace the caller to learn what it means. So I'm renaming them to `autoLoginResult`, `unregisterResponse` and `logoutResponse`, and updating the comment above the condition to match.

Before settling the names I still need to confirm against whoever invokes this callback that the first response really is the unregister call and the second the logout call. Otherwise I'd be swapping one misleading name for another. The method is marked `@CallbackKeep`, so I'm keeping the parameter types and order untouched. I'd rather not bundle the values into a new object, because that would change a signature the caller depends on. I also need to check that nothing binds to these parameters by name. The logic, comparisons and argument order to `ErrorMessages.fromErrors` stay as they are. A test should pin that down. A toast should appear only when a response fails, the auto-login result is negative, and both responses are present. No toast should appear when either response is null or the result is zero or positive.